Ranking organization search results in the hierarchy node party match can fail when two results tie on score and either one has no organization name. Tied entries with a missing name should keep their arrival order, the same way the person ranking treats them, instead of breaking the ranking.

The insertion loop walks scoreVector looking for an entry whose score equals the new result's score. On a tie it calls getOrganizationName().compareTo(...) on the entry already placed at j, passing the new searchResult's name. The comment admits that, unlike the person ranking, there is no null check. A null name on the placed entry throws a NullPointerException. A null name on the incoming result probably throws too, since String.compareTo dereferences its argument. Either way a single nameless organization aborts the whole ranking.

I guard both sides with null checks before the compare. If either name is null, the condition is false, so position is not set at that j and the loop moves on, keeping arrival order. The case-sensitive ordering stays as it is, and I update the comment to match. A test should cover two tied organizations where each side, in turn, has a null name, and check that no exception occurs and the order is preserved.